The highlight insert binder and its sibling parameter binders currently depend on an in-house binder interface instead of SQLDelight's prepared-statement type. That keeps them apart from the driver the project uses. They should bind directly against SQLDelight's statement type so they plug into its query API, with behaviour unchanged.

HighlightInsertBinder2 implements (Binder2) -> Unit, and its invoke binds highlightGuid at index 0, then the other fields in statement order, widening the Int ids to Long. The class is coupled to app.database4.Binder2. Other binders are in the same position: some implement Binder2, and others use the unclear types e_2 or d3.e_2 with one-letter methods such as o, f and a. To hand these to SQLDelight's execute and query calls, they need to accept app.cash.sqldelight.db.SqlPreparedStatement. The least disruptive fix is to retype each binder's function parameter and leave the method bodies alone. SqlPreparedStatement exposes bindString, bindLong, bindBytes and bindBoolean, so the existing calls should still compile. A wrapper adapter would also work, but it would keep the old abstraction alive.

In this class only the import, the supertype and the invoke parameter change. The binding indices and the widening of the Ints stay as they are. The doc comment says the title may bind as null, so I still need to confirm that a nullable value binds correctly through SqlPreparedStatement. The other binders get the same retyping. For the ones on the unclear types I also have to map o, f and a to bindString, bindBytes and bindLong. HighlightInserter's X6.l_2 supertype becomes Function1. A test should run against a recording SqlPreparedStatement and assert each index, type and value, including a null title.